The Dropbox and OneDrive remote storage controllers each carry their own identical loop that streams a download response into the transfer channel and reports downloading progress. Any fix or change to that loop has to be made twice and can drift. One shared behaviour is wanted for both providers, with download results and progress unchanged.

Right now the download path in DropboxRemoteStorageController executes the prepared POST and, inside execute, reads the response via bodyAsChannel. It calls readAvailable into readBuffer until it returns a negative value, writes each chunk to okioTransferChannel with writeData, keeps a running ULong total, and calls progress with FileTransferStep.DOWNLOADING after every chunk. OneDriveRemoteStorageController does exactly the same after its prepareGet. The two copies differ only in how the request is built, so the request setup stays per provider and the body-copying loop is what gets shared.

I'll make it an internal suspend extension on OkioTransferChannel, taking the HttpResponse, the buffer and the progress callback, in the shared helper file next to caseInsensitiveCreateOrRenameCheck. Each execute block then collapses to one call. The loop stays as it is: same break on a negative read, same cumulative counting. A zero-byte read still reports progress with an unchanged total, as it does today. Once the loop moves, both controllers no longer use bodyAsChannel or readAvailable, so those imports go, and the helper file imports them instead. A test should feed a response that arrives in several chunks and check that the channel receives all the bytes in order and that the reported totals increase to the full size.